The chat screens crash as soon as they read the app theme's colours. They take the value from LocalThemeColors and use it as the chat SDK's StreamColors and as ThemeConfig, but the app's palette is neither, so the cast fails. Other code also casts that same value to AppColors or ColorPalette, and that fails when the instance comes from AppThemeProvider. I want one theme object that passes every one of these casts, while keeping the app's own colours, reaction ordering and layout switches. Existing callers of ThemeColors.current(), AppColors.current() and ColorPalette.defaultTextColor should keep working unchanged.

Today ThemeColors is the root class. It holds every colour field, the `colors`/`reactions`/`config` members and the five-argument constructor that AppThemeProvider calls. Its companion holds `palette`, `current()`, `get()`, `resolveColor` and `resolve`. AppColors extends ThemeColors, and ColorPalette extends AppColors, adding only `defaultTextColor` and `mutableStateOf`. `palette` is a ColorPalette, so casting it to any of the three works. But AppThemeProvider builds a plain ThemeColors through the defaults constructor, and that object is neither an AppColors nor a ColorPalette. The file header's claim that these casts always hold is therefore wrong for what LocalThemeColors actually carries.

The chat screens add a further requirement. They read the same local as StreamColors and as ThemeConfig. ThemeColors extends nothing, so those casts fail whichever instance is provided. The cause is structural: the class that gets instantiated sits at the top of the hierarchy, not the bottom, and the hierarchy never reaches the SDK types.

My fix is to invert the chain. ColorPalette becomes the base; it extends StreamColors and carries all the colour fields. AppColors extends ColorPalette, and ThemeColors extends AppColors. ThemeColors keeps the defaults constructor, the `colors`/`reactions`/`config` members and its nested ReactionsTheme and ThemeConfig classes. `palette` becomes a ThemeColors. Every instance is then a ThemeColors: both the static palette and the one AppThemeProvider builds. Since ThemeColors is the most derived class, each instance passes casts to ThemeColors, AppColors, ColorPalette and StreamColors.

I considered simpler options. Making only ThemeColors extend StreamColors would still leave the provider's instance failing the AppColors and ColorPalette casts. Having AppThemeProvider construct a ColorPalette would mean moving the defaults constructor, and other callers probably rely on it being on ThemeColors. I keep each companion on the class whose name callers already use. ThemeColors keeps `palette`, `current`, `get`, `resolveColor` and `resolve`. ColorPalette keeps `defaultTextColor` and `mutableStateOf`. AppColors.current() still returns `ThemeColors.palette`, which is now a ThemeColors and so still an AppColors. AppTheme.current() is likewise unaffected.

One edge case is name clashes. StreamColors carries the SDK light theme's own colours, and some of its names probably match palette fields. Within this code the palette's fields should hide them, and I'll note that in the header. Another is that ThemeConfig in the other file is currently final. For StreamColors to be readable as a ThemeConfig, ThemeConfig has to become open, and StreamColors probably needs to extend it with the defaults: not compact, in-app picker. The nested `ThemeColors.ThemeConfig(enabled)` is a different class from that top-level ThemeConfig. I leave the nested one as it is, but the name overlap deserves care at call sites. StreamColors also needs a no-argument constructor that ColorPalette can call, and I still need to check that it has one.

A test should obtain the value AppThemeProvider provides and assert that it is an instance of ThemeColors, AppColors, ColorPalette, StreamColors and ThemeConfig. It should do the same for `ThemeColors.current()`. It should check that `accent` still reads `themeColor(0xFFFFA000)`, that `reactions.sorting` is ByFirstReactionAt, and that `config.enabled` is false. Finally it should confirm that reading the value as ThemeConfig gives a non-compact layout with the in-app picker.